The central data holder in `com.nornezo.ptyw.data` is called `DbManager2`. The name is misleading, because callers use it for in-memory app state such as the catalog, keywords, subscriptions, menu data, program data and the `version` and `dataLoaded` flags. The trailing "2" also means nothing. It should carry a name that says what it holds, and every caller across the app should follow, with no change in behaviour.

Callers all over the app reach the shared state through `DbManager2`. This activity reads the static `DbManager2.version` in three places to decide `showVoiceControls(... == 1)`: once during setup, and once each in the press-key and slip-button branches of the click handler. Other classes call `getInstance()` and then `saveCatalog`, `getCatalog`, `getKeywords`, `setSubscriptions`, `addOrUpdateSubscription`, `getMenuData` and `getProgramDb`. `MagicSettings` resets the static `dataLoaded`. The class name suggests a database manager, and the "2" only adds confusion. I am renaming the class to `AppData` and keeping its members as they are, so this is a purely mechanical rename.

I am not adding a deprecated `DbManager2` alias that forwards to the new class. That would leave two names for one singleton, and it risks the static fields `version` and `dataLoaded` being read through one name while being written through the other. A single clean rename avoids that. In this file I only need to change the import and the three `version` checks. The voice-control condition still has to compare against 1 exactly, and nothing else about the click logic changes. Files outside these edits probably still reference the old name and need a project-wide search before building. The build passing is the main check. A quick smoke test should confirm that voice controls still show when `version` is 1 and that catalog and subscription loading behave as before.